On tablets the station panel's channel grid is missing channels. It draws 3 rows with 3 buttons each, but the buttons are numbered as if each row had 4. So channels 3, 7 and 11 get no button and no icon, and the row icons skip the same numbers. Phones are meant to cover channels 0 through 11, and tablets should too. Every channel from 0 to 11 should appear exactly once on a tablet, with its own icon, so tablet users can reach all twelve channels.

In `initContainer`, the tablet branch loops `i` from 0 to 2 and inflates `tvchannel2_layout` each time. That layout has only three buttons: `ImageButton_01`, `_02` and `_03`. The tags are `i*4+0`, `i*4+1` and `i*4+2`, so the rows get 0–2, 4–6 and 8–10. The icons use the same `i*4` stride for `home_icon`, `img1` through `img3`. The header comment says tablets get "3 rows of 4 slots", but a row only holds three, so every fourth index is dropped. Channels 3, 7 and 11 are unreachable, and `button_click` never receives those tags.

I could keep three rows and add a fourth button to each row. That would mean changing the shared row layout and the code that fills it. Matching the stride to what a row actually holds is simpler. Twelve channels at three per row is four rows, so the loop runs `i < 4` and every tag and icon index uses `i*3`. Row 3 then carries tags 9, 10 and 11, and row 1 uses `home_icon3` to `home_icon5`. I'll update both comments to say so, so the numbering is stated correctly. The first-row login badge depends on the row index, not the stride, so it should keep working unchanged.

One edge case is the icon lookup. `getIdentifier` returns 0 for a name that doesn't exist, so `home_icon3`, `home_icon7` and `home_icon11` have to exist as drawables. They probably do, since the phone grid is meant to cover 0 through 11, but I should confirm that. I should also check the click handler's range handling for tag 11, which tablets have never sent before. In other files, the player intents now carry a `current_channel` extra alongside `channel_url`, and the cover-flow adapter gets a null-detail guard. Those are separate changes and don't depend on this grid change.

The tablet test, under the `sw600dp` qualifier, should check several things. The scroll container should have exactly four rows, and `findViewWithTag` should find a button for every tag from 0 to 11, so no gaps can come back. Checking the last slot pins down the stride: row 3's `ImageButton_03` should carry tag 11, and its `img3` background should come from `R.drawable.home_icon11`. The existing test asserting three rows, with tag 10 in the last row, has to be rewritten to match.